The short-response item no longer fits the response model contract. The shared response model interface, its abstract base and the other response items (spreadsheet, flag control) now use the vocabulary of cardinality, min/max responses, candidate response, diagnostics and controllers, but the short-response item still overrides the old method names and still returns the old view-controller type from its view factory. It needs to speak the same contract, with unchanged behaviour, so the driver can handle it like every other response item again.

Today ShortResponseItem overrides getMinCount, getMaxCount, getRequiredCount, getResponse, setResponse, getResponseMap, isMultiple, isMultiValued and createView, the last returning an ItemViewController built by its factory. The ResponseModel interface now declares getCardinality, getMaxResponses, getMinResponses, getCandidateResponse and setCandidateResponse, hasMaxResponses, allowsMultiple, and returns ResponseView from createController, and the spreadsheet item has already moved to those names and to getDiagnostics. With @Override on every method, the old names probably no longer compile against AbstractResponseModel, so this item has to follow.

I want a pure rename with no change in values: cardinality 1, max responses 1, min responses 0, both boolean queries false, and the stored string field read and written through the candidate-response pair. The interface keeps getResponse and setResponse as the displayed form that by default is the stored response, so I leave them to the base class rather than override both pairs. getDiagnostics still counts characters via this.getResponse(); that probably resolves to the candidate response through the base default, which is worth confirming. The view factory must also expose createController returning ResponseView, so its signature needs a look alongside the import change. Whether hasMaxResponses returning false for an item capped at one fits the interface's documented meaning deserves a separate look, since the flag control returns true.

A test should pin the counts, the booleans, that setCandidateResponse followed by getCandidateResponse round-trips the string, that getResponse reflects the same value, that getDiagnostics reports the counter's value under RESPONSE_KEY, and that createController delegates to the factory with the index, content and item.